Tapping content does nothing useful, because the click listener calls a method named `b()` on the Kotlin `Function0` content-click callback, and that method is not part of the interface. Unaudited content should run its registered click callback when tapped.

In `ContentClickListener`, two lambdas both check `baseModel.auditing`. When it is false, they read `baseModel.contentClickCallback` and, if it is non-null, call `callback.b()` before returning `kotlin.Unit.INSTANCE`. `kotlin.jvm.functions.Function0` declares `invoke()`, not `b()`, so this call cannot resolve against the real interface. The callback is never triggered the way callers expect. The fix is to call `invoke()` at both sites. The null check and the auditing guard stay as they are, because the behaviour should differ only in which method gets dispatched.

I could wrap the call in a helper, but two direct `invoke()` calls are the smallest change and match the Kotlin API. Other files probably call `Function0` the same broken way, so I still need to search for `.b()` on Kotlin function types. A test should check three things: the callback fires exactly once on click when `auditing` is false, it is skipped when `auditing` is true, and a null callback causes no crash.